The creative tab's registry key hardcodes the "dumbfoodmods" namespace instead of following the mod's id. If the mod id ever changes, the tab would sit under a different namespace than the items, so the tab key should always match the mod id.

Right now TAB_ICODEDYOURDUMBFOODIDEAS in DumbfoodmodsModTabs builds its resource key from a string literal "dumbfoodmods" and the path "icodedyourdumbfoodideas". DumbfoodmodsMod.MODID holds the same value. Its doc comment warns that the tab key repeats the literal and that both must change together. Those comments are the only thing keeping them in sync. One option is to keep the literal and rely on the comments, but that is exactly the fragile coupling I want to remove. Instead I'll build the key from DumbfoodmodsMod.MODID directly, which needs an import of DumbfoodmodsMod.

The field is a static initializer that reads a compile-time constant String, so there is no class-loading order concern. The resolved identifier stays "dumbfoodmods:icodedyourdumbfoodideas", so the translation key and language file probably need no change, though I should check how load() derives the title. Both doc comments get reworded to drop the "change both together" warning. A test should assert that the tab key's namespace equals MODID and that its path is unchanged.